When the preview screen opens and no camera is connected yet, it still tries to start the live preview at once, against a camera that does not exist. The screen should instead connect to the camera on its own, using a default host that a setting can override. Once connected, it should come up normally with a working preview. If connecting fails, the user should see a clear failure message.

Right now `initData` sets the current app, prepares the camera sound and configures the joysticks. It never checks whether `GlobalInfo.getInstance().getCurrentCamera()` returns anything. `onResume` calls `CameraFunctionUtils.getInstance().startAppPreview(this, previewHandler)` on every resume, whether or not a camera exists. So opening the screen cold starts a preview with no camera behind it.

I'll make `initData` call `connectCamera` when the camera is null, passing a host that a system property can override, and reuse `previewHandler` for the result. `onResume` will only start the preview once a camera is present. `previewHandler` will get two new cases. Message 4 means connected and calls `recreate()`. Message 3 means the connection failed and shows `R.string.connect_quavenia_failed` through `ToastUtil`.

I'd rather recreate the activity than start the preview straight from the handler. Recreating reruns all of `initData` and the later `onResume` with the camera already set, so nothing that depends on the camera half-initialises. After the recreate the camera is no longer null, so the connect does not run again and there is no loop.

I still need to confirm a few things. `connectCamera` must actually send `what` values 3 and 4 to the handler it is given. Those codes must not clash with the handler's existing cases. The string resource must exist. I should also think about the result arriving after the user has already left the screen, when calling `recreate` would be wrong.

A test should cover three things. With a null camera, `onResume` does not call `startAppPreview`, and `connectCamera` gets the default host unless the property is set. Message 4 triggers a recreate. Message 3 shows the toast and does not start a preview.